The view-resource mapping controller checks, in both the mapping save action and the mapping delete action, whether a category already holds grants that belong to a site group other than the logged-in user's. The same loop is copied into both places, and the two copies have to be kept in sync by hand. I want that rule to exist once, so the save and delete paths always apply the same check. Nothing should change for users. Non-admin users still get an access-denied redirect, with the write or delete failure command as before.

Today the write action first rejects anyone who is neither admin nor sym. Then, for non-admins, it calls `viewResourceMappingService.selectViewResourceMappingList(viewResourceRoleVO)` and walks the results. If any stored entry's `getSgroupId()` differs from `EgovUserDetailsHelper.getSgroupId()`, it redirects with `write_mapping_fail` and `fail.common.accessdeny`. Only after that does it call `deleteViewResourceMapping(category)` and re-insert. `mappingDeleteAct` repeats the same loop inside its non-admin branch, after its own check of the submitted sgroupId, and redirects with `delete_mapping_fail` instead. The two loops differ only in the redirect target, so they can drift apart when one is edited and the other isn't.

I'll move the loop into a private method that returns true as soon as it finds a stored grant from another site group, and false otherwise. Each caller keeps its own redirect string, because the command values differ. That is why the helper returns a boolean rather than a redirect. A comment on the helper should say that save and delete work per category. That explains why any foreign grant in the category blocks the whole operation. In the write path I can fold the admin test and the helper call into one condition. Java's short-circuit evaluation means admins still never trigger the list query, just as before. The group controller is getting the same kind of cleanup for its own ownership check, so this follows a shared direction.

Several edge cases must keep their current behavior. An empty result list still lets the request through. The comparison still calls `equals` on the user's sgroupId, so its handling of an empty or missing sgroupId is unchanged. In the delete path, the earlier else-if that compares the submitted sgroupId still runs first, and the helper runs only after it. The helper declares `throws Exception`, as the service call requires, and both callers already declare it.

A test should cover three cases for each action. A non-admin whose category includes a grant from another site group is redirected with the matching fail command and accessdeny message, and `deleteViewResourceMapping` is never called on the write path. A non-admin whose category holds only their own site group's grants proceeds normally. An admin skips the lookup entirely.